Analytics events across the app are logged through a helper with an unreadable name, and every caller spells out its full qualified path inline. Anyone reading a call site cannot tell that it records an analytics event. The call sites should state their purpose plainly, so that event logging is easy to find, review and audit. Event names and parameters must stay exactly as they are.

Right now ActionCallback logs three events: "ep_ebook_enter_continue_reading", "ep_ebook_enter_index" and "ep_select_lan". Each goes through the fully qualified call com.bumptech.glide.e_2.E. The same call is repeated in XpCalculator, DispatchLambda, several SuspendLambda coroutine loggers and probably other files. The name e_2.E says nothing about what it does, so a reader has to follow it to learn that these lines record analytics events. I'm routing every call site to one helper in the same package, LingoHelper.logAnalyticsEvent, and importing it. I'm not adding a local wrapper in each class, because that would scatter duplicates.

This has to be a pure rename of the call target. The event tags, the parameter objects (BookEventParams with 0 and 1, EventParamBuilders.SELECT_LANGUAGE) and the order of the calls relative to startActivity and updateEntry all stay the same. Before I remove the old entry point, I still need to check that no other caller of e_2.E is left. While editing the sibling files I'm also tidying small things there, such as checkNotNullParameter and the generic Function2 types. A test should confirm that each action branch still emits the same event name and parameter bundle, exactly once, after the activity launch or the settings update.